In the logistics tracking list, the newest entry (the first row) always shows its raw date, even when that date is today or yesterday. Every later row that starts a new day already says "today" or "yesterday" when that applies. The first row should follow the same rule, so a package updated today reads "今天" at the top and not a bare date. Rows that share a day with the row above should stay unlabelled.

Right now the today/yesterday check sits inside the branch that handles a row whose date differs from the previous row's. That branch calls WeShopLogisticView.setDay and sets item.label from the month-day part of item.time. The comment there says item 0 never enters that branch, so it keeps whatever raw date label it was given earlier. The check itself only runs when item.label is non-empty. It first compares the parsed date with now for "today". Then it uses a DateHelper moved forward by one day to test for "yesterday". Because the check is nested, the first row is never considered, which is the bug.

I'll move the whole non-empty-label check out one level so it runs for every parsed item after the day-change branch. Item 0 is included because its label is already non-empty. Rows on the same day as the row above keep an empty label, so the guard still skips them. The logic stays as it is, including the yesterday test running after the today test. I should confirm that item 0's label is set before this point and is never null, since equals is called on it.

The tracking test should now expect "今天" for the first row, an empty label for a second step earlier the same day, "昨天" for the next day, and raw dates for older steps. The shipping-duration tip should still be checked against the oldest step.